The message builder classes in the app.solvaro.appstore.v1 package do not compile because they refer to protobuf's nested builder class by a name that Java source cannot resolve. The builders should compile against the protobuf lite runtime, with their behaviour unchanged, so the messages can be built.

Today AppDownloadInfo$Builder imports and extends GeneratedMessageLite$Builder. That dollar form is the binary name of the nested class. The compiler only accepts the canonical name, GeneratedMessageLite.Builder, so the import and the superclass both fail to resolve. The fix is to use the dotted name in both places. I keep the qualified form in the extends clause rather than a bare Builder because it reads unambiguously next to the class's own name. The class names themselves, such as AppDownloadInfo$Builder, are legal identifiers and stay as they are. The constructor still passes the message straight to super.

The same broken pattern appears in every sibling builder. That covers AppListing$Builder, which implements AppListingOrBuilder instead of MessageLiteOrBuilder. The remaining files in the package probably need the same fix and still need a look. The superclass stays a raw type. A test should compile the whole package and build each message from its DEFAULT_INSTANCE.